In the main activity tests, policy values can be seeded only for the default page. The recycled-ad-row test therefore builds and stores its per-placement policy items by hand, repeating the reflection code already in the helper. Seeding a policy for any page should go through one shared path so the tests stay short and consistent.

Right now setPolicy always builds a PolicyItem with page "page_default" and writes it, through reflection on the private SharedPrefs.put method, into PolicyManager's prefs for "page_default". The test aRecycledAdRowReportsTheItemItNowShows needs "key_enable" set for two placements, "home_card_native_express" and "home_card2_native_express". Because the helper can't target another page, that test copies the reflective put call inline. If the reflection details change, there are two places to fix, and they could drift apart.

I'll give setPolicy a page parameter that defaults to "page_default". Existing callers then keep their behaviour unchanged, and the ad-row test can pass its placement. The same value must go both into the builder's page field and into the getSharedPrefs lookup. Inside the builder's apply block, the parameter shadows the lambda receiver's own page property, so I have to write this.page = page. Without the this qualifier the assignment would not write the builder's field. I considered adding a separate per-page helper, but that would duplicate the reflection again. No new test is needed. The existing ad-row test should still pass and now exercises the non-default page path.